The VIN photo step of the ad-creation flow has fallen out of step with the shared components it uses. The theme wrapper, the VIN images screen, the photo source chooser, the VIN scanner dialog and the view model's event entry point all use different names now. The fragment still calls them the old way, so it probably no longer builds. Bring it back in line so the step compiles and works as before. Tapping a slot should still offer gallery or camera, scanner photos should be handled like gallery picks, and next, skip and back should keep their current effects.

The fragment wraps VinImagesScreen in SyverixAppTheme and passes it four callbacks. It forwards every screen event to viewModel.processUIEvent. One callback sends NextScreen(false), another sends NextScreen(true), and back finishes the activity. It also reacts to SourceType.GALLERY from SourceChooserFragment, and it registers a photo callback on VinScannerFragment through a setter. Those components have changed. The theme's flag is now darkTheme, and the screen's parameters are setEvent, onNextClickAction, onSkipClickAction and onBackClick. The source choice is a SourceItem from com.aldenex.picker. The scanner exposes an assignable onTakePictureListener property, and processUIEvent's argument is named event. Every call site here still uses the old names.

I'm only updating the call sites and leaving the shared components alone. The other fragments are being moved to the renamed APIs too, and renaming things back would break them. Behaviour has to stay put. The callback that sent NextScreen(false) still sends NextScreen(false), now through onNextClickAction, and onSkipClickAction still sends NextScreen(true). The old parameter names (openFrontCamera and openBackCamera) don't quite match the new ones, so I'll check that each lambda lands on the button the user expects. The non-gallery branch of the source chooser stays as it is. I should check that SourceItem has a value for every case that branch needs, because SourceItem also includes FROM_DEVICE. The scanner still gets its listener before show, and the scanned uri goes into HandleSelectedImage, the same path gallery picks use.

The screen now sends AdImage and DeleteImage with isFront instead of left, so I'll check that the view model reads the new field. A small test should pin down that next and skip send NextScreen(false) and NextScreen(true) as before. It should also check that a scanned uri arrives as HandleSelectedImage and that a gallery choice opens the image-only picker.